The product list adapter in the store product screen has two selection helpers whose names mislead. One is called as if it wiped the list's data, but it only sets every row's selection flag to false. The other reads like a reload, but it marks every row selected. At the call sites, such as the first-page load, the tab switch, the select-all icons and the batch put-on-sale and take-off-sale handlers, it is easy to misread what happens. I want names that say plainly which state each call leaves the checkboxes in, with no change in behaviour.

The adapter keeps `isSelected`, one Boolean per row of `beanList`, matched by index. `tv_putaway` and `tv_sold_out` walk that list alongside `beanList`, so the two sizes must match. `clearData` clears `isSelected`, refills it through `initSelected(beanList.size())` and calls `notifyDataSetChanged`. `refreshData` does the same through `initAllSelected`. Going by the doc comments, the first leaves every flag false and the second leaves every flag true. Neither touches `beanList`.

The trouble is only the names. "clearData" suggests the rows go away. In the batch put-on-sale and take-off-sale success branches, it is called right before the tab is reloaded, so a reader would think the list is being emptied first. "refreshData" suggests fetching again, yet in the `iv_all_select` click handler and in the first-page branch, where `iv_cancel_all_select` is visible, it really means "check everything". The field's doc comment also names `clearData` as one of the two places that keep the sizes in line. I am renaming them to `unselectAll` and `selectAll` and updating that comment to match.

I thought about two other ways. One is keeping the old methods as thin wrappers around the new ones. The other is merging both into a single method that takes a boolean. Wrappers only make sense if callers outside this file exist. The methods sit on an adapter defined in this file, probably an inner class, and every call I know of is here: the first-page load, the tab-switch fallback when `putawayAdapter != null`, the two select-all icon handlers, and the two batch-success branches. I still need to search the project to confirm nothing else calls them. A boolean parameter would read worse at the call sites than two verbs, and the two init helpers are already separate. So a plain rename, with bodies left as they are, is the smallest clear fix.

While I am in the first-page branch, I also want to rename the counting loop's variable from `i1` to `i`. I have to be careful here. A name like `i1` is often picked because an `i` already exists in an enclosing scope, such as an outer loop or a captured callback variable. Java rejects a local that shadows another local in the same method or lambda. Before settling on `i`, I need to check the enclosing callback for any local or parameter named `i`. If one exists, I keep `i1` or choose another name.

Behaviour must not change at all. Each call site keeps its place and order. For example, in the batch handlers the flags are still reset before `agent_status` and the page are set and the reload is triggered. `notifyDataSetChanged` still runs inside each method, and the size invariant is untouched because the bodies do not change. The `s_num` count after a first-page load, used when cancel-all is hidden, still reads the same list.

A test should pin down the observable state rather than the names. It should check four things. First, after a first-page load with `iv_cancel_all_select` visible, `getBooleanList()` is all true and has `beanList.size()` entries; with it hidden, the list is all false at the same size. Second, tapping `iv_all_select` and then `iv_cancel_all_select` flips every flag to true and back to false and toggles the two icons. Third, after a batch put-on-sale or take-off-sale success, all flags are false before the reload. Fourth, the tab-switch path resets the flags when the putaway adapter is in use.